The screens test only opens the activities someone remembered to add to its hand-kept list. When a new activity is declared in the app manifest and left out of that list, nothing warns us, and it goes untested. The test should report every manifest activity it does not open. Contact-based screens should also run with the phone book content provider available.

Right now the test builds a list of screens, each an Object[] whose second element is an Intent. It opens each one, catches crashes through a default uncaught exception handler, and collects problems in a failures list. The list is the only source of truth, so a missing activity stays invisible. I want the manifest to be the reference. I'll read src/main/AndroidManifest.xml as UTF-8 text, find each activity declaration with a regex, and check whether some Intent in screens targets that class under the com.dorretra.android package. Any activity no Intent targets goes into failures, so it is reported the same way as a crash. A regex is enough here. It avoids an XML parser for one attribute, though it only matches relative names starting with a dot where android:name comes right after the activity tag. Fully qualified names or reordered attributes would slip past.

The path is relative to the working directory, so the test has to run from the module root. I still need to check that File and Files are imported. The PhoneBook provider setup was commented out. I'll restore it before any screen opens, so screens that query contacts get real data. The Terms entry in the list becomes an unclear marker, so if TermsActivity is in the manifest, the new check will now report it. A test run should show one failure per manifest activity that is not in the list, and none once the list covers the manifest.